When a comment contains more than one @mention, only one of them is shown as the user's name in the comment input. The others fall back to raw marker text. Every mention in the text should stay displayed as its name, so comments with several mentions read correctly while the user edits them.

The routine in CommentEditBarHelper that turns a marker range into a named ImageSpan first checks the range and that the text is Spannable. Then it calls StringUtil.clearSpans(cs, ImageSpan::class.java). That clears ImageSpans across the whole text, probably, and not just the range being rendered. So when the second mention is processed, the span built for the first one is thrown away, and only the last mention keeps its name. The fix is to remove only the ImageSpans that fall within start..end. Re-rendering one mention should refresh that range and leave the others alone.

In the before-text-changed handler I also notice that the branch for lastMarkerIndex > -1 builds an IntRange and discards it. So a marker at index 0 never gets a deleteRange. It needs the same assignment as the lastMarkerIndex > 0 branch.

The test sets text with two marker-wrapped ids, 101 and 102, both of them in getIdToNameMap. It registers a listener and checks that two ImageSpans exist across the input.